Picking a photo in StartPhotoActivity can run out of memory. Today the chosen image is loaded at full resolution. Large camera photos easily exhaust the heap, so the image ends up null or the app crashes. The picked photo should load reliably at a reduced but still usable size, keeping enough width for display and rotation rather than the full original dimensions.

StartPhotoActivity currently calls MediaStore.Images.Media.getBitmap on the picked Uri. That decodes the whole image at native resolution. A modern camera photo can take tens of megabytes as a Bitmap, which is where the memory failure comes from. The existing helpers in ImageTools already show the strain: the rotation helper catches OutOfMemoryError and falls back to returning the original bitmap. I'd rather avoid the oversized allocation in the first place than keep catching it.

I'll add a ContentResolver/Uri decoder to ImageTools. It does a bounds-only pass with inJustDecodeBounds, then doubles inSampleSize while outWidth / (sample*2) stays at or above 480. It then decodes again from a freshly opened stream, since the first stream is consumed. Powers of two are what BitmapFactory honours exactly. Both streams are closed in finally blocks, and openInputStream returning null is guarded. If the bounds pass fails, outWidth is probably non-positive, so sample stays 1. Only width is considered, so tall portrait images are still sized by width. The caller's existing catch keeps handling IOException.

A test should check a few sample sizes:
- a 4000-wide image gets sample 8, giving width 500,
- a 959-wide image gets sample 1,
- a 960-wide image gets sample 2.